All explosion particles in the boom animation draw at one identical square size, so the burst looks flat and uniform. Each particle should be drawn at its own size, giving the explosion visible variety and a more natural look.

Right now the draw loop sets each particle's colour and alpha from the Particle, computes its position into tempPoint, and then draws a square centred there using the shared particleSize for every particle. Colour and alpha already come from the particle, but size does not, which is why every square comes out the same. I want the rectangle bounds to use a per-particle size, p.size, halved on each side just as the shared value is now. That means Particle needs a size field, and wherever particles are created it has to be given a value, probably picked at random within a range based on the current particleSize. If a size is never set it defaults to zero and the particle disappears, so I need to check every place particles are created.

While I'm in the alpha update I'll also drop the needless BoomAnimationView.this qualifier on duration. That's only safe if nothing local in that listener is named duration, so I'll check before relying on it. A test should confirm that particles get varied, nonzero sizes and that drawing centres each square on its computed position.